The Koin fragment module still builds DetailContentFragment from a list of photo URL strings and an initial index. The fragment now needs a list of content items and a layout type. Until the factory matches, callers cannot get a correctly built detail fragment through dependency injection.

Right now the factory in fragmentModule destructures its parameters as photoUrls, an ArrayList<String>, and initialIndex, an Int. It passes them straight to DetailContentFragment.newInstance. The detail fragment is moving to show ContentItem entries with a layout type, so the factory has to destructure an ArrayList<ContentItem> and an Int layoutType and forward them in that order. That also needs an import for ContentItem from the parcelize model package. I keep the factory scope so each request still builds a new fragment. I also update the comment, because Koin binds the parameters by position and callers must know the new order.

Every call site that does get { parametersOf(...) } for this fragment needs to change. A caller that still passes strings compiles, and the ArrayList cast, unchecked because of erasure, does not itself fail, so the failure only shows up at runtime when an element is used as a ContentItem, so I should search the whole project for those calls. Because both positions were and still are an ArrayList followed by an Int, a stale caller will probably not fail at bind time. A test should resolve the fragment with parametersOf(list, layoutType) and check that the arguments the fragment receives carry both values.